The shared HTTP builder still relies on our in-house network client, while the GraphQL clients that use it are moving to Apollo on top of OkHttp. Apollo cannot take our own client, so the shared setup has to hand out a standard OkHttp builder instead. Everything it sets up today must still hold: the same timeouts, the same interceptors in the same order, and a new builder on every call. The headers interceptor should also stop needing its token source to be ready at the moment the builder is created.

Right now `HttpClientBuilderProvider.get()` resolves a `TokenProvider` eagerly through `ProviderUtil.resolve(apiHelperProvider)`. It then creates a `NetworkClient.Builder` and sets connect and read timeouts of 30000 ms and a write timeout of 60000 ms. It appends `ApolloHeadersInterceptor`, `LocaleHeaderInterceptor` and `NewRelicMetricsInterceptor` straight into the builder's public `interceptors` field and reads `ShopConfig.baseHost`. `ApiServiceProvider` casts what it gets to `NetworkClient.Builder`, and the new client for the shop API will want an `OkHttpClient.Builder` as well. So the shared provider has to produce OkHttp's builder, or every consumer breaks.

I'm switching the builder to `OkHttpClient.Builder` and keeping the timeout values and the interceptor order as they are. OkHttp exposes its interceptor list through `interceptors()` rather than a field, so the adds go through that. `ShopConfig` is now reached through `INSTANCE.getBaseHost()`, probably because it has become a Kotlin object. For the token, I'm passing the `javax.inject.Provider<AppStartup>` itself to `ApolloHeadersInterceptor` instead of resolving it up front. That way the dependency is looked up when a request runs, not when the builder is made. This means `ApolloHeadersInterceptor`'s constructor and the declared type of `apiHelperProvider` both need to change to match, and I still need to check those.

Resolving lazily makes the existing comment about failing before any client setup stale, so I should revisit it, along with the class doc that still mentions `NetworkClient.Builder`. The `str` local is unused either way. A test should check that each `get()` returns a distinct `OkHttpClient.Builder` and that the timeouts are 30 s, 30 s and 60 s. It should also check that the application interceptors come out as headers, locale, New Relic in that order, and that a network interceptor added by one caller does not show up on another caller's builder.